The random-teleport event no longer builds against the rest of the game code. Its stream-loading hook, scene camera offsets, map pixel dimensions, walkability grid, random-number helper, sprite-list removal call and acting entity all still use names that the surrounding code has since renamed. I want the event to compile again and keep the same behaviour: pick a random walkable tile in the visible area, take the acting entity's sprite out of the sprite list, and move the entity to that tile.

The event reads nothing from the stream. On execute it divides the scene's scroll position by the tile size to get the top-left visible tile, and divides the map's pixel width and height by the tile size to get the grid extents. It then draws random indices in the range from 0 to maxX * maxY until the collision grid reports the tile at column i % maxX, row i / maxX as free. After that it releases the target's sprite from the message box and sets the target's position to that tile in pixels. The logic is fine. The trouble is that several outside names it touches are stale. Neighbouring actions now use cameraX and cameraY on the scene, widthPx and heightPx, pathGrid.isFree, Globals.game.random, messageBox.remove and an owner field. The loading hook is probably called load in the base action now, as WarpTrigger's is.

I am renaming only, not redesigning. The maths, the loop and the order (sprite removed first, then the position set) stay the same. The loop still retries forever if no visible tile is free. I leave that as it is rather than widening the scope of this fix. I still need to check whether anything puts the owner's sprite back into the list after the move. RoleSpawner, for one, does a remove and then an add.

A test should check that the class compiles and that load accepts the stream without reading from it. It should also check that after execute the owner sits on a tile that pathGrid reports free, inside the camera-relative grid, and that its sprite has been removed from messageBox.